The collage editor's pattern background and its saved image do not agree. On screen the pattern is anchored at the view's origin, not at the collage's corner. So the top rows of the pattern image do not show above the photos the way they do in the saved file. When saving with stickers or text, the whole editor container is painted over the file. That brings in the grey surround and puts stickers at the wrong place. What is wanted is that the screen and the saved file show the same pattern placement and the same sticker positions.

Right now onDraw fills dst with fillPaint when displayMode is 0. The pattern is a BitmapShader with CLAMP and no local matrix, so its origin is the view's origin, while dst sits offset inside the view. The pattern pixel under the collage's top-left corner is therefore not pattern pixel (0,0). The save path probably fills from the collage's corner, so the two disagree. On the sticker side, saveView renders rlMainALl, the whole container, into a screen-sized bitmap and draws it at (0,0) over the file. That copies the editor's grey surround into the saved image and ignores both the collage offset and the output scale.

For the fill, I'd rather translate the canvas to dst.left/dst.top and draw a rect from zero to dst's size than give the shader a local matrix. It keeps the shader setup untouched and the comment in the pattern setter stays simple: both paths fill from the collage corner. I have to undo the translate afterwards, since the blurred-background and piece drawing that follow expect view coordinates. For saving, I draw only stickerLayout. I give it a matrix that translates by -offsetX, -offsetY and then scales by px1, so the collage corner lands at the file origin and sticker sizes match what is on screen. That sits inside the existing save/restoreToCount block, so the matrix doesn't leak.

The tests should pin down both halves. After installing a pattern, draw the CollageView into a bitmap and check that row 2 across dst matches the pattern's own row 2, offset by dst.left/dst.top. In the saved file, the count of Color.GRAY should be zero. A placed sticker's centre pixel, mapped through dst and the file/dst width ratio, should equal its bitmap's centre pixel.